ActionRunnable no longer compiles against the rest of the project. The error helper, the holder type cleared in case 14, and the session type cast in the default branch have been renamed or replaced elsewhere. It needs to follow those moves without changing what any branch does.

ActionRunnable dispatches on an integer case. The branch that disposes before the launcher is set calls ErrorUtils.illegalState with the message "Launcher has not been initialized". Case 14 casts obj to Cancelable and nulls its current field. The default branch casts obj to CredentialData and then to TimerOwner before calling cancel(null). Those helpers and types are being reorganised in other files, so these references go stale. I am only updating call sites. I am not adding adapters or keeping the old names alive, because that would leave two parallel APIs to maintain.

The behaviour has to stay identical. The illegal-state message text stays the same. Case 14 still clears a single reference, now on the new holder, whose field is named i; why it has that name is unclear. The default branch still cancels through TimerOwner. I still need to check that the new session type is really a TimerOwner, or the cast fails at runtime. Tests should pin down three things: early dispose still raises the illegal state, case 14 leaves the reference null, and the default branch triggers cancel.